The radar chart renderer is full of explicit downcasts: the chart's data is cast to RadarData, the largest data set to RadarDataSet, the data set list to an ArrayList of RadarDataSet, each entry to RadarEntry, and the viewport handler to ViewPortHandler. The same pattern shows up in the bar, candle, bubble and radar-highlighting code. These casts make the drawing code hard to read, and they hide type mismatches until runtime. I want the radar renderer, and its sibling renderers, to read as plain typed code, so that the compiler checks the element types. Drawing behaviour must not change.

Today drawData and the highlight-drawing path both take chart.getData() and cast it to RadarData. drawData then casts getMaxEntryCountSet() to RadarDataSet and iterates data.dataSets through an unchecked cast to ArrayList<RadarDataSet>, and every path casts each getEntryForIndex result to RadarEntry before calling a(). The fill-drawable branch also casts this.viewPortHandler to ViewPortHandler just to read contentRect. Every one of these casts exists because the accessors hand back a raw or base type rather than the concrete radar type.

The root cause is that the data and data-set accessors are not carrying their element types through. The clean fix is to make the chart, data and data-set types carry their generic parameters, and to give the renderer base a concrete ViewPortHandler field. Once chart.getData() returns RadarData, getDataSetByIndex and getMaxEntryCountSet return RadarDataSet, and getEntryForIndex returns RadarEntry, the casts here become redundant and can simply go. I could instead leave the signatures alone and wrap the casts in small helper methods. That would only move the unchecked conversions somewhere else, and the raw ArrayList cast on dataSets would still be unchecked. Typing the source removes the whole class of problem.

This is not a radar-only change. The bar renderer casts entries to BarEntry and data sets to BarDataSetInfo, and repeatedly casts viewPortHandler. The candle renderer does the same with CandleEntry and CandleDataSetInterface. The bubble renderer casts viewPortHandler, and the radar highlighter casts chart.getData() to RadarData. All of them rely on the same base declarations, so the generic signatures in the data classes and the field type in the renderer base probably need to change together. Any remaining callers in other chart types still need a look, so that nothing ends up with a mismatched type argument.

The edge cases are the places where a cast used to sit next to a null check. In the highlight loop, getDataSetByIndex can return null, and that check stays as it is. Removing a cast does not change whether null flows through, because casting null never threw anyway. The candle path's null entry checks are likewise unaffected. Arithmetic such as entry.a() minus chart.getYChartMin(), multiplied by the factor, stays identical, so vertex positions and label positions should not move.

There is little new behaviour to test, so the tests should pin down that nothing shifts. A radar chart with several data sets of unequal entry counts should render the same polygon vertices and highlight positions as before. Calling getDataSetByIndex with an out-of-range highlight index should still skip the highlight rather than crash. Beyond that, the real check is a clean compile with no unchecked warnings in the renderers, since that is what confirms the generic types now line up.